The endless-mode game screen only knows which mode it is running by the mode's preference key string. At game over and on restart it has to look the key up again in the mode key table to get back the mode number. Best scores are also saved by key string, while they are read by mode number. Saving and reading should use the same identity. The screen should carry its mode number directly, so that recording a best score, reading it back and restarting all refer to the same mode without a string search.

Right now GameScreen.NewMode takes a Producer and a key string, and GameMain.StartMode passes in MODE_KEYS[mode]. At game over the screen calls main.SetBest(mKey, score), which reads and writes the preference key plus "-max". Then it calls getBest(Arrays.asList(MODE_KEYS).indexOf(mKey)) to read the value back by index. The restart branch does the same indexOf to call StartMode. So the mode is turned into a string and later searched back into a number. If a key were ever passed that is not in the table, indexOf would give -1 and getBest would probably fail on the array lookup.

I will have NewMode take the int mode, store it in a new mMode field, and derive mKey from MODE_KEYS[mode]. I keep mKey because FinishGame still wants the key string. With that in place, game over can call SetBest(mMode, ...) and getBest(mMode), restart can call StartMode(mMode), and the Arrays import goes away. SetBest in GameMain changes to take the mode. It compares against getBest(mode) and writes the MODE_KEYS[mode] + "-max" key, so reading and writing share one path. The doc comment should say it covers endless modes 0 to 3, to match the four producers.

A test should check that a new high score in a given mode is saved under that mode's key, and that getBest returns it. It should also check that a score that only ties the best is not saved. Finally, restart from the result panel should start the same mode again.